The comment-details screen of the forum crashes or misbehaves in several everyday situations. A reply-list response whose data part is empty crashes it. Pull-to-refresh empties the comment list without telling the list view, which can leave stale rows or crash the view. Sending a reply when no reply target is selected crashes. Praise and reply-list requests can come back to the wrong place now that each request keeps the type and handler it was sent with. The screen should survive empty responses, refresh cleanly, send top-level replies, and route each response correctly.

When a reply-list result arrives, the handler takes `forumReplyModel.getData()` into `forumReplyData` and calls `getComment()` on it straight away. Later it reads `getData().getPager()` again. Both guards check only `forumReplyModel`, so a model whose data is null throws. I am adding the `forumReplyData != null` condition to both checks. That keeps the existing flow: the main layout is still made visible, and only the parts that need the data are skipped. The pager replacement also depends on the data, so it needs the same guard and can't just sit behind the first one.

On pull-down refresh, `commentList.clear()` empties the adapter's backing list, but nothing tells the adapter until the next response arrives. In the meantime a ListView that lays out or scrolls sees a count that no longer matches its cached state. That can throw or draw stale rows. I am calling `commAdapter.notifyDataSetChanged()` right after the clear. The course-details and forum-list screens need the same treatment after their clears, so I will make it there too.

In the reply sender, `comTemp.getReply_id()` assumes a reply target was picked. A plain comment on the thread has none, so `comTemp` is probably null. I will send an empty `reply_id` in that case instead of crashing. It is worth checking that the server accepts an empty value for a top-level reply.

The bigger change is in `ForumNetworkRequests`. Until now, one shared callback read `type` and `handler` when the response arrived. So a praise request (type 8) sent while a reply-list request (type 4) was pending could make the reply-list response be parsed as the wrong model. Each send now creates its own callback that keeps the type and handler set at that moment. Once that is the rule, every call site has to set both before `forumBiz`. Praise and reply-list here set only the type, so I am adding `setHandler(handler)` next to each `setType`, rather than relying on a handler left over from earlier setup.

Tests should cover:
- a reply-list response with null data, which must not crash;
- pull-refresh with a non-empty list;
- sending a reply with no target, which must post an empty `reply_id`;
- a praise fired while a reply-list is in flight, where each response must reach this handler with its own `what`.